Tapping confirm on the spoken-lesson reservation page does not book the lesson. The page's loader has no case for this request, so no reservation reaches the server and the success or failure dialog never shows. Confirming should reserve the chosen teacher and time for the lesson. If the server refuses, for example because the time is already taken, the server's message should appear.

BusinessLoader dispatches on a task id in a switch that covers cases like 5 and 15. Nothing handles 86, which is the id the confirmation page's parameter builder is meant for. The activity reads status == 1 as success and otherwise treats result.data as the failure message. It currently checks result.status, so it needs to check resultCode to match the loader. I'll add a case 86 that calls a new reserveSpokenLesson.

That method builds a GET query from classId, lessonId, teacherId, startTime and endTime. The start and end times contain spaces and colons, so each value gets URL-encoded. It then calls the spoken/reserve endpoint, following the HttpText/JsonParser style of the neighbouring loaders. A status of 0 sets resultCode to 1. Any other status copies "message" into data, if it is present. If the message is absent, data stays unset and the dialog probably needs to tolerate null. I'll also add a builder for the params.

A test should open the confirmation page and click confirm. It should check that the success dialog's OK button finishes the page with RESULT_OK, and that the stub server recorded the right teacherId, lessonId and startTime. A second test should check that a time already taken is refused.